The login screen's synthetic-accessor file declares properties for every id in the layout, including the loading splash the layout includes. That drags a CardView import into the login package. LoginActivity probably never reads those two views. The file should declare only the views LoginActivity actually uses, so it carries no needless types and stays easy to keep in step with the activity.

Today the file defines one inline extension property on Activity per id, each resolved with findViewById and typed to match the layout. The last two, loading_splash as a CardView and loading_splash_text as a TextView, come from the included loading splash. They are the only reason androidx.cardview.widget.CardView is imported. The sensible scope for the file is what LoginActivity reads, not everything the layout happens to contain. So I'll drop those two properties and the CardView import, and reword the header comment to say so. The remaining imports (ImageView, LinearLayout, ProgressBar, TextView, TextInputEditText) are still used by the other properties.

Before removing them I need to search LoginActivity, and anything else importing kotlinx.android.synthetic.main.activity_login.*, for loading_splash and loading_splash_text. Any caller would stop compiling. If some other screen reaches the splash through this package, it should get its own accessors instead. The layout XML itself stays as is. This is about which accessors exist, not which views are inflated. The main check is that the module still compiles. A smoke test that the login screen still opens and finds its remaining views would confirm nothing else depended on the removed properties.